CmsDetails, which parses an Almond's CMS details, is hard to read and no longer matches the plan model. The image download goes through unclear single-letter calls, so nobody can tell what request is made or how the bitmap is decoded. Each parsed plan's name and plan type are also stored under field names the plan model does not use. Plans should come out with the ID and billing period that subscribing expects, and the cover image should still load as it does today.

When the image URL is not blank, the parser fetches the image through the calls z.a(context).a(new u(url, listener, errorListener)). The listener, CmsImageListener, holds the same CmsDetails instance and sets imagePath on it when the image arrives. CmsImageErrorListener does nothing, so imagePath stays unset on failure. The names z and u say nothing about what they do. I will write the same work as Volley.newRequestQueue(...).add(new ImageRequest(...)). A max width and height of 0 and a null decode config mean the bitmap is not scaled and keeps the default config. The error listener now implements Response.ErrorListener, and the success listener probably needs the matching Response.Listener<Bitmap> form, which I still need to check. A shared request queue now exists in the SDK. For now I keep building a queue per call so the behaviour stays the same, and I note that moving to the shared queue is worth a later look.

The plan loop copies the "PlanName" and "typeOfPlan" JSON values into planName and typeOfPlan. PlanEntry now names these planId and period: period is "Monthly" or "Yearly", and the subscribe request is sent with a planId. So I map "PlanName" to planId and "typeOfPlan" to period. The JSON keys stay the same, and so do the description, services suffix, CMSService and amount. Every place that reads planName or typeOfPlan has to be updated, and the screens that show plans need a look.

A test should feed in a plans array and check that planId, period and the other fields hold the JSON values. It should also check that no image request is made when the URL is blank.